In the VIP level list adapter inside ActMineVip's onBindItemHolder, the local variables holding the row's views have unclear or misleading names. The price text is called view1, and the level image is called colloct_imageview, which suggests a "collect" screen and looks copied from somewhere else. Anyone reading the binding code has to look up which view each name refers to. Please rename these locals so they match the view IDs they are bound to. Behaviour must stay exactly the same, including image loading, the default-image fallback, and price text formatting.

Today the bind method fetches the row's views from the SuperViewHolder. The TextView for R.id.act_mine_vip_item_text goes into view1, and the SimpleDraweeView for R.id.act_mine_vip_item_iv goes into colloct_imageview. The drawee then gets a Fresco controller built from an ImageRequestBuilder, passing the old controller so a recycled row can reuse it, or it is reset to temp_image_default when getMlevImage() is empty. The text view shows the price plus "元/年" when getMlevPrice() is non-empty. Neither name says what the view is. "colloct" reads like a leftover from a collection screen, which is confusing in a VIP level list.

I'm naming each local after its resource ID: act_mine_vip_item_text and act_mine_vip_item_iv. The checkbox in the same method is already read into act_mine_vip_item_check, so this makes the three views consistent. Something like priceText or levelImage would be more idiomatic Java, but matching the existing convention in this method reads better than mixing two styles. I'm leaving the LinearLayout local, view, alone because it isn't part of this cleanup.

Every use of the old names has to change in the same pass: getController, setController, setImageResource and setText. A missed use won't compile, so the compiler catches any leftover. These are method-local names, so nothing outside the method is affected. The new names don't clash with anything else in the method; probably only a field with the same name could shadow them, and the method body doesn't use one. Since nothing observable changes, I don't need a new test. A quick check that rows still show the image, the default placeholder and the price text is enough.